The SKU details screen wires its button clicks, the coupon selection callback and the authority-result handling as inline lambdas scattered through the fragment. That logic has no named entry point, so it cannot be called or exercised on its own, and it no longer matches how the other payment screens and bottom sheets in the SDK are being wired. I want each of these four reactions (continue click, coupon row click, coupon chosen, authority result) to live in a named, directly callable place on the fragment. Behaviour for users must stay exactly as it is today.

Today `SkuDetailsFragment` sets two click listeners as lambdas. Continue calls `processSku()` and the coupon row calls `showCouponBottomSheet()`. Inside `showCouponBottomSheet` it passes a lambda to `couponBottomSheet.setObserver`. That lambda looks up the "PaymentHeaderFragment" by tag, calls `invalidateAmountWithDiscount(coupon?.discount)`, stores `skuCoupon`, and hides `coupon_layout`. At the end of `processSku` it observes the authority request with a lambda. When there is no exception, that lambda sets an `ACTION_SKU_AUTHORITY_RETRIEVED` result carrying an `AuthorityPurchase(authority)`, which happens even if the authority is null. When there is an exception, it parses it with `SdkExceptionParser`, shows a long toast and turns the progress off.

None of this is wrong behaviourally. The problem is that the logic is anonymous and tied to where it is registered. The other screens are moving to one pattern. `ContractFragment`, `SkuCouponBottomSheet` and `MasterBottomSheet` now hand a small listener or observer class the target and an integer index, and that class forwards to `@JvmStatic` functions in the companion object. This fragment should follow the same pattern so every callback has a stable name.

So I'll move each lambda body, unchanged, into a companion function: `onSubmitClicked`, `onCouponClicked`, `onCouponChanged` and `onSkuAuthorityResult`. Each one takes the fragment as `target`, and `onCouponChanged` and `onSkuAuthorityResult` run inside `target.run`, so the code keeps calling `requireView()`, `setResult` and `fadeProgressVisible` without qualification. Companion members can reach the fragment's private `processSku`, `showCouponBottomSheet` and `skuCoupon`, so I don't need to widen any visibility. At the call sites, the clicks become `SkuDetailsClickListener(this, 0)` and `(this, 1)`. The coupon sheet gets `SkuDetailsObserver(this, 0)` assigned straight to its `observer` property, and the authority LiveData gets `SkuDetailsObserver(this, 1)`. I could keep the lambdas and just call the named functions from them. That would leave this screen different from its siblings, so I'll use the dispatcher classes here too.

Those two classes still have to be written, or checked if they already exist. Index 0 on the click listener must route to `onSubmitClicked` and index 1 to `onCouponClicked`. On the observer, index 0 must route to `onCouponChanged` and index 1 to `onSkuAuthorityResult`. A single observer serves both a `SkuCoupon?` stream and a `Result<String>` stream, so it is probably typed loosely and casts per index. That is why the bottom sheet's `observer` property is becoming `Observer<in SkuCoupon>`: with that variance, a broader observer can be assigned to it.

There are some edge cases to keep. `onSkuAuthorityResult` now takes a nullable `Result` and returns early on null, which covers a looser observer type without changing the non-null path. The early exit inside the success branch changes from `return@observe` to `return@run`, and that still leaves the handler. The coupon passed to `onCouponChanged` stays nullable, so `coupon?.discount` keeps its null-safe access. The header lookup still goes through `fragmentManager` by tag and does nothing if no header is found.

Tests should call the companion functions directly with a fragment. A successful result, including a null authority, should produce the `ACTION_SKU_AUTHORITY_RETRIEVED` result with the `EXTRA_PURCHASE_REQUEST` extra. A failed result should show the toast and hide progress without setting a result. A null result should do nothing. `onCouponChanged` should store the coupon and hide the coupon row. Separately, the dispatcher classes need a check that each index reaches the intended function, because a swapped index would silently wire the wrong action.